The tunnel callback in DownloadTunneller compares the incoming mimic state against the bare numbers 2, 3 and 5. A reader cannot tell which connection states those are without looking elsewhere, so the code is easy to misread. The checks should use the named states, with no change in behaviour.

Today onMimicStateChanged closes the tunnel and fails a DEFERRED downloader when mimicState is 2 or 3. It calls safeStart when mimicState is 5. Then, if the downloader is RUNNING, it passes onTunnelChanged whether the state is 5. The numbers carry meaning only through the comments. I want the checks to read as disconnecting, disconnected and connected, using the named constants the project probably already defines for mimic states. That is better than adding private constants in this class, which would duplicate the definitions and could drift from them. I still need to confirm that DISCONNECTING, DISCONNECTED and CONNECTED really equal 2, 3 and 5, and that they compare cleanly against a byte.

The control flow stays exactly as it is, including the notification running after the branches. The comments that still cite "states 2 and 3" and "state 5" may be worth rewording too. A test should check three things. A disconnecting or disconnected state closes the tunnel and fails a deferred download. A connected state starts the download and reports true. Any other state reports false to a running downloader.